When a free bet price is set on an accumulator in the bet slip, the boost bonus, returns and tax figures are still worked out from the item's own stake, not the free bet amount. All of them should reflect the free bet stake so the slip shows correct figures.

In Kotlin, property initializers and init blocks run in the order they appear in the class. Today the free bet override sits in an init block placed after bonus, returns and taxDataAcc. Its own comment says those values use the item's own amount, not freeBetPrice. So by the time saveUserPrice applies the free bet price, the boosted bonus (min of profit times boost minus one, and boostMaxPrice), the returns and the tax data are already fixed from the wrong stake. I'll put the override, guarded by freeBetPrice > 0.0, in an init block just after isFakeTier and before bonus. That way saveUserPrice re-derives the columns, profit and caption first, and the later initializers read the free bet values. This is less invasive than recalculating bonus, returns and taxDataAcc after the fact.

Two points need a look. First, saveUserPrice must not read any property declared further down, because that property would not be initialized yet at that point. Second, the later init block still carries a free bet override. Running the price twice needs checking, and its comment should now say the price is already the stake. A test should build an accumulator with a positive freeBetPrice and a boost, then assert that bonus, returns and tax are computed from the free bet stake. A zero freeBetPrice should leave the item's own amount in use.